The bookmark screen opened from BookmarkTopActivity gets its database from a different provider than the other bookmark screens use. Each screen imports its own provider, so they can end up with different database instances. Every bookmark view should share one database instance.

Right now BookmarkTopActivity calls BookmarkDatabase.Companion.getInstance(context) and passes the result into BookmarkSubjectScreenKt.loadBookmarks, along with bookTitle, the context and the mutable state slot. As the comment notes, this runs on every pass of the composable body. The other screens that read bookmarks also differ among themselves: one imports database.DatabaseProvider and another imports data.DatabaseProvider. So "the shared database instance" is probably not shared across screens. Bookmarks written from one view may not show up in another until a restart, and holding extra instances adds overhead.

I'll point all of these at one storage.DatabaseProvider and keep the Companion.getInstance(context) call in this activity unchanged. Putting a wrapper inside this activity would not fix the split between screens, which is why I'm doing it this way. I still need to check that loadBookmarks accepts whatever type storage.DatabaseProvider returns. A test should confirm that repeated getInstance calls return the same object, and that a bookmark added on one screen appears in this list.